The DataModule factory for LoadRecentChannelsUseCase, like its sibling factories, depends on types from an unclear `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. That leaves it out of step with the Dagger runtime the rest of the generated wiring expects. It should be expressed in terms of the standard Dagger internal factory contract, so the component can consume it like any other provision binding.

Today `DataModule_ProvidesLoadRecentChannelsUseCaseFactory` is annotated with `@Component2`. It implements `TypedRepo<LoadRecentChannelsUseCase>`, and it stores its `MyZoneService` source as a `ComponentProvider`. It already carries Dagger's `@ScopeMetadata` and `@QualifierMetadata`, so it is half in the Dagger world and half in something unclear. I'll swap the three odd types for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. The marker annotation becomes `@DaggerGenerated`, and the class implements `Factory<LoadRecentChannelsUseCase>`. The field, the constructor parameter and the static `create` parameter all take `Provider<MyZoneService>`. The `module` field and the body of `create` stay as they are. I'm not wrapping or adapting the old types, because a shim would keep the odd dependency alive for no gain.

The same substitution applies across the other DataModule factories: recents-combined, favourites, favourite VODs, add-recent-VOD and remove-favourite-VOD. The ones with a second dependency, `VodService` or `RepoService`, need both providers switched. The component that calls `create` probably passes providers typed the old way, so it still needs a look, and any remaining references to the `unnamed` package should be checked too. A test should build the factory through `create` with a `Provider<MyZoneService>` and confirm that `get()` returns a `LoadRecentChannelsUseCase`.